The profile switcher no longer builds or behaves correctly: the available-users map can now hold entries that are not user profiles, and the SECURE user type is gone. The switcher should list only real user profiles, and it should still show a sensible active-profile button when the selected entry is not a profile.

Today `ProfileSwitcher` reads `switchableInfo` and `userType` straight off every value in `userIdToAvailableUsersMap`. It assumes each entry is a `UserProfile`. `ProfileIcon` also has a branch mapping `UserType.SECURE` to a lock icon. The map's value type is probably wider now, and SECURE probably no longer exists. That breaks both assumptions. I'm dropping the SECURE branch, so anything unmatched falls through to the `else` person icon.

I use `filterIsInstance<UserProfile>()` on the values rather than a hard cast. Entries that are not profiles are then skipped instead of throwing, and the result is still filtered on `switchableInfo` and sorted by `userType`. For the active profile, `as? UserProfile` yields null when the selected id maps to something else. The button then shows only the type icon, with no label. The screenshot check in the activity's compose code needs the same filter.

Tests should cover:
- a mixed map, where only switchable profiles are listed, in sorted order
- a selected id whose entry is not a profile